Several screens and dialogs fill their title and message text by looking up view IDs through the `cj.mobile` library's resource class instead of the app's own. This ties basic UI to a third-party SDK's resources. Those views should resolve against the app's own resources, so the screens keep working if that library changes or is removed.

In MainActivity's tip dialog, the title ("操作提示") and message TextViews are found with `cj.mobile.R.id.title` and `cj.mobile.R.id.message`. The positive button right next to them already uses the app's own `R.id.positiveButton`. LogItemActivity, ZoomImageActivity, AccelerateFragment's update popup and LogsActivity's password popup do the same thing: they reach into `cj.mobile.R` for `title`, and the update popup also for `message`. These lookups probably only work because the resource merge makes those IDs resolve the same in both classes. That is a fragile link to an SDK the UI should not depend on.

The fix I'm making is to switch every one of these lookups to the app's own `R.id.title` and `R.id.message`, and not keep a mixed set. I still need to check that each layout involved (the dialog layout, `log_dialog_layout`, `activity_log_item`, `activity_zoom_image`, the popup content) declares those IDs itself. Otherwise `findViewById` returns null and the casts or `.text` assignments crash. I should also search the project for any remaining `cj.mobile.R` references. A test should open each dialog and screen and check that the title and message text show correctly.